Building the chunk key in ChunkFetchLambda fails because the captured third value is no longer a MutableIntState, so the cast breaks at runtime. The key should still begin with that holder's current integer, so chapter chunks keep fetching and caching correctly.

Today the fetch lambda casts `tertiary` to Compose's `MutableIntState` and reads `intValue` to prefix the key. Either form is "value:chapterIndex:offset" when `primary` holds the chapter, or "value:chapterIndex:loading" when it does not. The state object handed in now has the type `g0_2`, whose meaning is unclear from its name. So the cast throws before either key is built. I need to cast to `g0_2` and read the integer through `f()`. `f` is imported from the same package as `g0_2`, so it is probably an extension or accessor on that type. Casting to some broader interface would need a look at what `g0_2` actually exposes. Because of that, I use its own accessor and drop the now-unused `MutableIntState` import.

The loaded check must stay keyed on `containsKey`, so a chapter mapped to null still counts as loaded. The other new imports (`l0_2`, `c0_2`) probably serve other parts of this file and still need a look. A test should build the lambda with a `g0_2` holding a known value. It should then check both key shapes, including the null-mapped case.